The sign-up form has several bugs. If the form's self-introduction field is named anything other than exactly "自我介绍", the typed text is saved under the wrong key. That field then reaches the server as "无". Forms without a phone field can never be submitted, because an empty phone number fails validation. Long-pressing a photo to remove it leaves the media list out of step with the image paths. Photo uploads do not hold up submission, so the form can go out before its images are stored, or even when they failed. Fix all of these, and submit only after every image has uploaded successfully.

Setting up the fields: any text prop whose name contains "自我" makes the introduction box visible and seeds that prop's answer with "无". The box's afterTextChanged watcher, however, always writes to the hard-coded key "自我介绍". A form that calls the field "自我简介", for example, ends up with the user's text under a key the server does not expect, while the real key keeps "无". I'll remember the prop's actual name in a field when the box is enabled, and have the watcher write under that name. The default stays "自我介绍", so forms that use that exact name behave as before.

Phone check: submission calls StringUtils.isMobileNumber on signUpContractEd no matter whether the contact row is shown. On a form without a phone prop, the text is empty and validation fails every time, so the form can never be sent. I'll treat the phone as valid when signUpContractRl is not visible. I'll also write "联系电话" into the answers only when the field exists, so a form without a phone prop does not gain an extra answer. When the row is visible, the check and the stored value work as they do now.

Long-press removal: the comment says the media list must stay index-aligned with selectedImagePaths, but the code removes from selectedMedia. The list that really tracks picked images is probably selectedMediaResults. If selectedMedia is not filled alongside the paths, removing from it either throws or drops the wrong item, while selectedMediaResults keeps a stale entry. I'll remove from selectedMediaResults instead. I still need to confirm that it is populated in the same order as selectedImagePaths, and check whether selectedMedia is used anywhere at all.

Uploads are the bigger problem. Each executor task calls uploadManager.put, which is asynchronous. The tasks return almost at once, so awaitTermination (up to 50 seconds) finishes long before Qiniu does. submitSignUp then runs with image keys that may not be stored yet, and the completion handler only logs, so failures are ignored. Simply lengthening the wait would not help, because the pool never sees the real work. I'll switch to syncPut so each pool thread blocks until its upload finishes, and pass the result to the existing handler. The handler sets a volatile failure flag whenever info.isOK() is false; volatile because pool threads write it and the calling thread reads it. I'll keep the boolean result of awaitTermination, and submit only when it is true and no upload failed. Otherwise I go to onUploadError. I still need to check that onUploadError hides the loading indicator and tells the user.

Retries: uploadKeys and uploadedImageKeysJoined probably hold state from an earlier attempt. If a first try fails and the user submits again, stale keys would be sent along with or instead of the new ones. At the start of uploadFiles I'll clear uploadKeys, null out the joined string, and reset the failure flag. An interrupt during the wait leaves the finished result false, so it also goes to the error path and never submits half-uploaded data. Only the reset of the stored keys and failure flag changes when the image list is empty, because the method only uploads and submits when data has entries.

Tests should cover: a form whose introduction prop is "自我简介" stores the typed text under that key; a form with no phone row submits with an empty contact field and adds no "联系电话" answer; removing the second of three photos keeps both lists aligned; one failing upload means submitSignUp is never called and the error path runs; and a retry after a failure sends only the new attempt's keys.